The Koin definition for FindTabSelectViewModel is written against a `parameter.ParametersHolder` type and an unclear `c(...)` lookup on Scope, not against Koin's own public API. It should use the same definition type and dependency resolution that the Koin version in this project provides, so the module builds and the view model resolves as it did before.

Today FindTabSelectViewModelDefinition is a function object typed (Scope, ParametersHolder) -> FindTabSelectViewModel. It ignores the call parameters and fetches Application and ExpressApi through `receiver.c<T>(null, T::class, null)`. That form seems to mean no qualifier, an explicit class and no parameters, but the name `c` is unclear and `parameter.ParametersHolder` is not Koin's parameter type. The module registers these objects as factories in BeanDefinition, so their function type has to match what Koin expects, which is (Scope, DefinitionParameters). I switch the parameter type to `org.koin.core.parameter.DefinitionParameters` and use the reified `receiver.get<Application>()` and `receiver.get<ExpressApi>()`. With the default null qualifier and no parameters these should resolve the same dependencies, and they read like ordinary Koin code.

The call parameters stay unused here, so what callers see does not change. This cannot be fixed in this file alone. FindViewModelDefinition, ExpressListViewModelDefinition, the Import, Result and Scans definitions, both API definitions and the module file that builds the BeanDefinitions all need the same type switch, and the module file needs its imports repointed to Koin. A test should load both modules, resolve FindTabSelectViewModel and check that it gets the Application and the ExpressApi instance that is probably shared across view models.